Every call to getAreaList on an OptionData instance makes the option lists grow. Sex, relationship status, height, income, age ranges, ethnicity and the other lists it fills gain another full copy of their entries each time, so a picker opened a second time shows duplicates, such as "男, 女, 男, 女". The class comment even describes this as current behaviour. Loading the area data more than once should leave each option list holding exactly one set of entries. The sex list should stay two items and the height-range lists should stay at 101 values, however often the data is loaded.

The init block fills the sex and relationship-status lists at construction. getAreaList then runs the init methods again for the lists it fills. Each of those methods (initSexData, initShengaoData, initShouruData, initAgeMinMax, initMinzuData and the rest) only appends to its ArrayList and never resets it. The class comment says so outright: each getAreaList call adds another full copy of each list it fills, including the sex list. A second load therefore doubles the lists, a third triples them, and pickers bound to them show repeated entries.

The cause is that none of the init methods is idempotent. I can see three ways to fix it. First, I could clear everything at the top of getAreaList. Second, I could add a flag so the option data loads only once. Third, I could make each init method clear its own list before filling it. I prefer the third. Each method then fully owns its list's contents, and running it any number of times gives the same result, whether the caller is the constructor or getAreaList. A single clear block in getAreaList would have to be kept in step with whatever methods it calls, and it is easy to miss one. A load-once flag would also stop any legitimate refill and would hide state. The lists are declared as val ArrayList, so I clear them in place rather than replace them. Any adapter or picker that already holds a reference keeps seeing the same instance.

The min/max builders need the most care. initShengaoMinMax, initShouruMinMax and initAgeMinMax each fill two structures. The Min list is flat. The Max list is a list of groups, where group 0 holds every value and later groups drop the smaller ones; for heights, the last group holds only "200cm". Both must be cleared. If only the Min side is reset, the Max side keeps gaining groups, and an index into it no longer matches the Min list. The comment that puts 101 entries in group 0 assumes exactly one pass, so it only holds once both sides start empty.

For the lists built at construction, clearing an empty list first costs nothing. The constructor's behaviour is unchanged, and a later refill from getAreaList gives the same contents. I also need to update the class comment, because it currently documents the duplication as expected behaviour. It should say instead that every init method clears its lists before filling them.

The area lists themselves (areaList1, areaList2, areaList3) are probably filled by a separate path inside getAreaList. I still need to check whether they have the same append-only problem. The existing test picks from them right after loading, so it covers them only for a single load.

The test should extend the existing picker test. After the first selection it calls getAreaList again on the same instance. It then asserts that mListSex is exactly "男" followed by "女", and that mListShengaoMin has 101 entries. It also asserts that mListShengaoMax[0] equals mListShengaoMin, which confirms the nested Max list was reset along with the flat one. The sex check covers a list filled at construction and again during loading, and the height checks cover the paired min/max case.